The player-bypass module decides things from simulation signals but has no view of light levels as they change on the client. It needs to follow light updates from the server and re-evaluate each tick. That way bypass decisions use current lighting instead of stale or guessed values.

The connection mixin's packet hook already passes every incoming packet to TickRate.onPacket and BlockEntityLeakTracker.ingest, and then unpacks bundle packets. I am adding one more call there, PlayerBypassLightTracker.onPacketApplied, so the light tracker sees the same stream at the same point. On the module side, onTick gets a per-tick PlayerBypassLightTracker.onTick call. It comes after the check that the world and player exist, so the tracker's onTick never runs with no world. onPacketReceive also forwards packets to SimulationSignals.

I hook into the mixin and not just the module's onPacketReceive because the mixin sees packets whether or not the module is enabled. That keeps the tracker's state filled in. One open question is bundles. The top-level call gets the bundle itself, so I still need to check whether inner light packets should go to the tracker as well. A test should feed light packets, plus a bundle holding one, and confirm the tracker's state updates. It should also confirm that onTick does nothing while the world or player is null.